StockListActivity and its view model are written in a Java style: the activity reaches the current tab index, the selected stock type, the tab-to-type mapping and the current local time through explicit getX()/setX() calls. This reads awkwardly in Kotlin and doesn't match the rest of the codebase, which is moving toward idiomatic naming (date-format constants are also being renamed in the same sweep). I want this state read and assigned as ordinary Kotlin properties, with tab switching and the date picker behaving exactly as they do now.

Right now the tab click handler in StockListActivity compares the clicked position against getCurrentIndex(). It reads that value again to remember the previous tab, calls setCurrentIndex(it), notifies the adapter for the new and the old position (the old one only when it is non-negative), and then calls setCurrentStockType with getNumber()[it.toString()]!!. The date picker setup calls getLocalTime() four times to build endDate. These are probably plain accessor functions wrapping fields in the view model. That is exactly what Kotlin properties are for.

I'm turning the view model's state into properties: currentIndex and currentStockType as mutable, number and localTime as readable. Then every call site switches to property syntax. The accessor functions can't stay alongside the new properties. A property named currentIndex already produces a JVM getter called getCurrentIndex, so an explicit function with that name would clash. The old functions have to go, and every other caller in the project needs updating too. The compiler will catch any I miss. The comment that mentions getNumber() also needs rewording so it names the property.

The same idiomatic pass renames DateUtils.f2 to F2, so its users need the new name as well. Logic stays untouched. Clicking the already-selected tab still does nothing. A negative previous index still skips the second notify. A missing map entry still throws from the !!. The endDate month expression is carried over unchanged. Its January branch looks questionable, but that deserves its own look, separate from this rename. The main check is that everything compiles. After that, clicking between tabs should re-bind the old and new tabs, load the right stock type, and keep the date picker's end date as it was.